The settings and onboarding screens need hooks on the shared navigator that they do not have yet. The root tab navigator cannot be switched to a given tab (review, profile, settings). The onboarding flow cannot read or set its current step. A settings row cannot fade out when it is turned off. These are needed to wire up those screens.

The navigator holds a single int through getIntValue and setIntValue. Each screen reaches it under its own name: getDepth for the practice screens' depth counter, getPosition, and a plain setter. Callers already read that one int under different names, so I am adding names rather than new state. navigateTo(int) sets the int to the tab index (LaunchRouteEffect uses 1 review, 2 profile, 3 settings). getState and setState give the onboarding step machine its step. Because all of these alias the same field, the value written to the parcel in writeToParcel stays the only persisted state. I do not check the index range here. That is left to the callers, and it probably needs a look.

The static enabledAlpha helper returns the modifier combined with the empty modifier when the row is enabled, and the modifier faded to alpha 0.38 via au1.A when it is not. It lives here only because the settings screens call it by this name. Tests should pin down that navigateTo and setState round-trip through getState and getPosition, that a parcel round trip keeps the value, and that enabledAlpha applies 0.38 only when disabled.